Fragments call ContextHelper.getString2 for localized header text, empty-list messages, dialog labels and similar strings, while the plainer name getString is what callers expect. Switch these lookups to getString so string resolution reads consistently across screens without changing the text shown.

In this fragment, the switch on getListType sets headerText and infoText through ContextHelper.getString2. Case 0 uses the followers strings and case 1 uses the following strings. Any other type keeps the text from the layout. The same getString2 calls are spread across the other account fragments, the sign-in flow and the filter screens. I want every caller to go through ContextHelper.getString instead. I need to confirm that ContextHelper.getString takes a resource id and returns the same localized string that getString2 returns today. I also need to check that no Fragment.getString overload is picked by mistake, since AboutFragment already calls the unqualified getString for terms_of_use.

This is a mechanical rename, so the switch logic and the untouched default branch stay as they are. I would rather make one sweeping change than leave both names in use. Once every caller is updated I can look at whether getString2 is still referenced anywhere before deciding what to do with it. A test should check that list types 0 and 1 still produce the expected header and info strings under a non-default locale.